The generated view-binding classes for the dashboard, two-button and spinner-form layouts, and probably others, take their layout and view ids from separate constant holders in app.resources rather than from the project's standard resource class. Those holders are a second copy of values the resource compiler already owns, so they can drift from the real ids. When they drift, bind reports views as missing that are really present, or picks up the wrong view. The bindings should resolve every layout and view id from the same resource class the rest of the app uses, and behave exactly as they do today.

Today DashboardBinding.inflate reads its layout from LayoutIds.dashboard and always inflates detached. The reason is that attaching would make inflate return the parent instead of the new view. bind walks a fixed sequence of lookups inside the labelled missingId block. Each step assigns a ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view in the error. The include ids, header and panel, are checked only for their own presence and then handed to AppBarToolbarBinding.bind and PlainViewBinding.bind. DashboardBinding2, TwoButtonBinding and SpinnerFormBinding follow the same pattern. Some use the labelled break, TwoButtonBinding throws NullPointerException directly, and SpinnerFormBinding assigns id inline inside the call.

The weak point is that none of these classes use the ids the resource compiler actually assigns. They go through LayoutIds and ResourceIds, a hand-kept parallel copy. If a value there ever differs from the compiled one, findChildViewById quietly returns null or the wrong view. A null ends up as a missing-view error for a view that exists. A wrong view fails with ClassCastException at the typed assignment, or goes unnoticed when two views share a type, as with the LinearLayout rows. The only lasting fix is to read every id from one source.

I am going to swap the two imports for resources.R and turn each reference into R.layout.x or R.id.x, keeping the field names. I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R, but that keeps a second layer that can fall out of step and still has to be maintained. Looking ids up by name at runtime through getIdentifier would be slower and string-based, and it would move typos from compile time to runtime. A direct reference to R gets me a compile error for any name that does not exist, and that is exactly the check I want.

Every name has to exist in R exactly as spelled in the holders: dashboard and twoButton on the layout side, and everything from bottomNavigation through labelL, the spinner-prefixed ids, toggleButton and the other DashboardBinding2 and TwoButtonBinding ids on the id side. Any mismatch shows up as a build failure, not a runtime surprise, and I will fix it where it appears. I am keeping the order of lookups as it is, because the order is the only thing that decides which id gets reported when several are missing. With both bottomNavigation and labelL absent, the message must still name bottomNavigation. The inflate paths stay as they are: they still inflate detached and still need a non-null parent when attachToParent is true.

The same substitution has to go through every binding that imports the old holders, including the files beyond the four I have open. AppBarToolbarBinding and PlainViewBinding probably need it too, so I will check them. After that I need to find out whether anything else still depends on LayoutIds or ResourceIds before deciding whether they can be deleted.

Tests should cover a few things. Inflating each layout and calling bind should succeed, and each bound field should be the view with the matching R.id. Removing one view should produce the missing-view error naming that id. Removing two views should report the earlier one in lookup order. For the includes, the nested bindings should still be built from the include root. Finally, inflate with attachToParent should still return the layout root, not the parent.